The track-info callback and fallback classes for the various radio screens keep their captured track in a field named `val$currentTrack` or `val$item`, and some keep the owning screen in `this$0`. These names are hard to read and search for. Rename them to plain descriptive names so the code is easier to follow. Behaviour must not change.

In Radio87699TrackInfoListener the audio item is held in a final field `val$currentTrack`. The constructor assigns it, and the callback reads `.title` and `.description` from it to fill `radio.trackInfoTitle` and `radio.trackInfoDescription` before `showDialog(2)`. The name is unclear and has no clear reason to exist. The constructor parameter is already called `currentTrack`, so the field will take that name and the constructor will assign it through `this.currentTrack`, which settles the shadowing. The field stays final and package-visible, so nothing but the name changes.

The same cleanup applies to the sibling classes. The Radio87699, Radio188218, Radio209744, Radio114519, Radio87561 fallbacks and listeners, and Radio87569AssetFailureRunnable, get `item`/`currentTrack` and `radio` in place of `val$...` and `this$0`. Each class names the outer-screen field to match its own nearby code, so Radio188218 keeps `outer`. I still need to check whether anything outside these classes touches the old field names, for example by reflection or direct access. A test should confirm that the callback with null and non-null track info, and the fallback run, still set the title, description and cleared fields, and still show dialog 2.